Screens and widgets each look up view ids and DashView's custom attributes straight from the generated resource class. We want all of them to go through one shared app-level lookup. DashView still reads its styleable directly and should follow suit, with no change in behaviour.

DashView's constructor gets its styled attributes by passing R.styleable.DashView to obtainStyledAttributes. It then reads values by position: index 0 is the stroke width, defaulting to 10 dp, and index 4 is the outer track, defaulting to 0.5 dp. The other screens, such as TempMonitorActivity and HomeFragment, are moving to the shared ViewIds class. This widget is the remaining direct reference to the styleable. I will import ViewIds and use ViewIds.Styleable.DashView instead. The new class says its entries are the values aapt generates in R, so I am aliasing the same array rather than copying attribute ids by hand.

The positional reads only stay correct if that array keeps R's attribute order. I still need to confirm that the Styleable nested class really exposes DashView as that exact array. The comment about index order should name the new source. A test should check both cases: with no attributes the defaults of 10 dp and 0.5 dp apply, and with explicit XML values those values come through at the same indexes.